In the battle screen code of S_Fight, some checks and assignments use bare numbers (0, 1) for the animation/action index. Sibling branches use named constants such as UI_ANI_1, UI_ANI_2 and UI_ANI_3. This makes the title-text logic and key handling hard to read and easy to get wrong. The code should consistently use named indices, with behavior unchanged.

The title-selection chain compares m_UserFaceAni.getCurrentAni() against literal 0 in two branches: the GS_SELECTACTOR branch and the GS_ATTACK branch. Neighboring branches compare against UI_ANI_1 and UI_ANI_2. In the key handler, when m_CurAction is UI_ANI_2, keyCode 22 sets m_CurAction to literal 1, while keyCode 21 sets it to UI_ANI_3. Mixing literals with named constants hides that these are the same kind of value. A reader could take the 0 for a sentinel rather than the first panel index.

I plan to swap the literals for UI_ANI_0 and UI_ANI_1. This only works if their values match. UI_ANI_1 already exists, but I need to confirm it equals 1. I also need to check whether UI_ANI_0 is defined as 0 in this class or a parent such as Framework. If it is missing, it has to be added. The branch order depends on the comment's note that several conditions can hold at once, so I leave it alone. A test should pin the title string per state and panel, and the action index after keyCode 22 and 21 presses, to confirm nothing shifts.